Paging through the search Videos tab keeps going after the last page. At the end the results come back with an empty next-page token, so scrolling asks again from the start and lists videos twice. Paging should stop cleanly after the last page.

Right now searchVideos copies page.nextPageToken straight into the section's nextPageToken and filter. After the last page that token is an empty string. The method's own comment says an empty pageToken means the first page, so handing that token back in restarts the search and shows the same videos again. I map an empty token to null on the section. Then, at the top of searchVideos, a null pageToken returns Completable.complete() without fetching and without calling the callback. The empty string still means "first page", so the first search works as before.

The other way would be for each caller to check for an empty token. But the callers already pass the section's token back as-is, so making null the end marker here keeps that one rule in one place. I still need to check that no caller dereferences filter or nextPageToken without a null check. A test should search two queries on the Videos tab and show each video listed once, with paging stopping at the last page.